ChargeHomeActivity registers an observer on the process-wide lifecycle to react when the app returns to the foreground, but it never unregisters it. After the activity is destroyed, that observer stays alive and keeps the activity reachable. Its foreground callbacks can also keep running against a dead activity. The observer should stop when the activity is destroyed.

Right now `registerLifecycleObserver` hands an anonymous `LifecycleObserver` to `ProcessLifecycleOwner2.get().getLifecycle()` and keeps no reference to it. The process lifecycle owner is probably a singleton that outlives any activity. The anonymous class captures the enclosing `ChargeHomeActivity`, so the activity leaks. If the activity is recreated, each instance adds one more observer, and every ON_START triggers all of them.

I'll store the observer in a field at the moment it is created. In `onDestroy`, next to the existing `redPacketManager.detach()`, I'll remove it from the same lifecycle and clear the field, all before `super.onDestroy()`. The null check covers the case where the observer was never registered.

Removing it in `onStop` would be wrong, because the whole point is to see process-level start events while the activity is backgrounded. A test should recreate the activity and check that the process lifecycle holds at most one observer from this class, and that the destroyed instance can be garbage-collected.